The load-tracking code names things inconsistently. The same preload tracker is reached as forBone() in one place and getInstance() elsewhere, the biz/runtime tracker as forBiz() or getJsErrorInstance(), and a timestamp is recorded through mark() or record() depending on the caller. Reporting hooks are named after render events rather than what they send. Call sites should use one consistent vocabulary for the preload and runtime trackers and their reports. Separately, callers of waitBoneReady should be made to handle its 10-second timeout, which currently escapes unchecked.

In this module, onBoneRenderCompleted and onBizRenderCompleted log, stamp "end" on a tracker (LoadTracker.forBone() and forBiz() with record) and then call ErrorReporter.onBoneRendered and onBizRendered. Other callers reach what is probably the same preload tracker through getInstance() with mark(), and the exception handler uses getJsErrorInstance(). I am settling on one pair of accessors, getPreloadStats for bone/preload and getRuntimeStats for biz/runtime, with recordTimestamp as the only way to stamp a phase. The reporter calls become sendPreloadPerformance and sendRuntimePerformance so each one states which report it sends. The "end" label stays as it is, so anything downstream that reads that key is unaffected. I rename these rather than add aliases, so that only one way of doing each thing remains.

waitBoneReady returns at once when boneReady is already true. Otherwise it waits on boneReadyFuture for up to 10 seconds, and its doc says a timeout comes out as an unchecked TimeoutException. That probably means the catch block wraps the checked exceptions in a RuntimeException, so callers cannot see the failure from the signature. I want the method to declare InterruptedException, ExecutionException and TimeoutException, and I am updating the doc to match. The catch block then needs a look so that it stops wrapping these exceptions. Every caller of waitBoneReady also has to be checked so that it now handles or rethrows them.

A test should pin down three things. A bone that is already ready returns without blocking. A future that never completes raises TimeoutException itself, not a wrapped one. Each render-completed method records "end" on its matching tracker and sends its matching report.